Sharing to QQ in ShareHelper is written against unreadable single-letter names from the Tencent SDK (c_2, a(...), and listener types b_2/d). This makes the QQ share path hard to read and maintain, and it ties the code to those names. QQ sharing should be expressed through the SDK's public, meaningful API names, with the same behaviour and toasts for success, failure and cancel.

Today ShareHelper keeps a field tencentApi of type c_2. Both public share entry points, in their QQ case (case 3), assign it with c_2.a(qqAppId, this.context) before calling shareToQq. That method then calls tencentApi.a(activity, params, new QqShareListener(this)). QqShareListener implements b_2, with a(d) for errors, a(Object) for completion and b() for cancel. None of these names says what it does. I want the code to use the readable names: Tencent as the client type, Tencent.createInstance to create it, shareToQQ to start the share, and IUiListener with onError(UiError), onComplete and onCancel on the listener.

This is a rename of types and calls. I'm not changing the flow. The client is still created right before each QQ share, because shareToQq depends on tencentApi being set, and the existing comments about that still hold. The params bundle and the toast strings in the listener stay the same. The listener file has to change at the same time, or the shareToQQ call won't type-check against IUiListener. The SDK dependency also needs a look to confirm it exposes these names. A test, or at least a manual check, should confirm that a QQ share of both an image path and a link still reaches the QQ client, and that each outcome shows the matching toast.